QuoteItem's second field is named "price", but it actually holds the encoded symbol that the quote service is queried with, such as "%5EDJI". This misleads anyone reading the watchlist code. Rename it everywhere so the name says what the field holds, with no change in behaviour.

In GraphPage the watchlist heart checks whether the current symbol is saved. It builds "symbol:usLiveSymbol" and compares that against each stored item's getPrice(). The comment above the check repeats the same misleading wording. The value is the string WatchlistDbHelper.addSymbol writes into the "symbol" column, and removeSymbol deletes rows by matching that column. It was never a price. Watchlist and MainActivity join these values into the request, so they are plainly query symbols.

I'm renaming the accessor in QuoteItem to getQuerySymbol, along with its setter, field and constructor parameter. Then I'm updating every caller in the same pass: GraphPage, MainActivity, Watchlist, WatchlistDbHelper and the tests, plus the comments that mention getPrice. While in Watchlist, I'm also renaming the oddly named locals there (hlDiff, hlDiff2, people) to say what they hold. The database column names stay the same, so stored data still reads back. The tests should keep asserting the stored value, for example "%5EDJI" for ^DJI, now through getQuerySymbol().